Our ViewModel factory class is supposed to hold simple static factories that just forward arguments to constructors, but one of them, the factory for AuditLpnListViewModel, does much more. It reads the current audit reception, parses its id, opens the LPN query, builds a chain of mappers and consumers, subscribes the new ViewModel and registers the disposable, all inside the factory. This makes the class inconsistent, hard to read, and able to fail while building a ViewModel. The factory class should go back to doing only construction, with its documentation stating that without exception.

Every static method in ViewModelFactory forwards its arguments to a constructor, except createAuditLpnListViewModel. That method takes an LpnAuditUseCase, a ReceptionOrdersViewModel and a WarehouseManager. It creates an AuditLpnListViewModel with no arguments and then runs a long subscription setup. It wraps the LPN rows for the reception id in a ReactiveSource, maps them through a RepositoryMapper and a ReceptionMapper, and feeds them through an ActionTarget and an ObservableFilter into a CompositeDisposableHolder. Errors go to showServiceError through a MethodReference. The observer is added to the ViewModel's disposables only after subscribe returns normally. The class Javadoc even names this method as the one exception.

Much of that work does nothing useful. Four F_2 instances are created and dropped. nameLiveData and idLiveData get the reception's name and id, with "" used when either is missing, but both are locals and never reach the ViewModel. The two parameters receptionRepository and warehouseManager are never used. The one effect that counts is the subscription. It is also fragile. A non-numeric reception id makes Integer.parseInt throw NumberFormatException before anything is subscribed, so creating the ViewModel itself fails. If there is no reception or no id, receptionId stays null and goes through Numbers.toInt; I have not checked what that returns for null. Around the subscribe call are three nested try blocks. Each one rethrows NullPointerException and wraps any other failure, the outermost through ExceptionUtils.createFailure, which makes it hard to tell what a caller will actually receive.

I could keep the method and trim it: drop the unused F_2s and locals, guard the parseInt, and flatten the try blocks. But that still leaves a factory that subscribes to data, which is the real problem. A factory that runs database queries and attaches observers as a side effect of construction is the wrong place for that logic. So I remove createAuditLpnListViewModel completely and restore the class rule that each factory only passes its arguments to the constructor. The Javadoc loses its "Apart from createAuditLpnListViewModel" clause.

With the method gone, several imports used only by it go too: ViewModelAction, RepositoryMapper, AuditReception, ErrorHandling, ReactiveSource, ReceptionMapper, StreamUtils and Numbers. Some other imports the method used stay, such as CompositeDisposableHolder, ObservableFilter, MappingObserver, ActionTarget, ConsumerNoop and MethodReference. I should confirm whether anything else in the class still needs them and drop any that are now unused.

The bigger follow-up is outside this class. Whatever called createAuditLpnListViewModel, probably the dependency graph that provides the audit LPN list screen's ViewModel, needs a look. It has to build the ViewModel another way, and the LPN list still has to be loaded, most likely by the ViewModel itself or by its screen. If that load moves, it should not repeat the parseInt failure. It should also keep errors going to showServiceError and register the subscription with the ViewModel's disposables so it is cleared with the ViewModel.

Tests should check that building an AuditLpnListViewModel no longer touches the LPN DAO and cannot throw because of the reception id's format. They should also check that every remaining factory in ViewModelFactory returns a ViewModel built only from its arguments. For the audit LPN list screen, a test should confirm that rows for the current reception still appear. It should also confirm that a failing LPN query reaches showServiceError rather than crashing ViewModel creation.